The data binding implementation for the anniversary list item matches variables in setVariable by bare numbers (6, 8, 4, 5, 3, 1) and passes the same kind of literals to notifyPropertyChanged. Those numbers only hold while the project's binding id table assigns exactly those values. If a binding variable is added or renamed and the ids shift, setVariable quietly returns false and listeners hear the wrong property. The same literals appear in the open-source item, main activity and anniversary-edit bindings. Every one of these classes should follow the id table automatically.

Today `LayoutAnniversaryItemBindingImpl.setVariable` runs a chain of integer comparisons. 6 means position, 8 vm, 4 itemLongClickPresenter, 5 list, 3 itemClickPresenter and 1 adapter. Anything else falls through to the else branch. The setters for position, vm, list, itemClickPresenter and adapter call `notifyPropertyChanged` with the same numbers. Nothing in this file ties those numbers to the project's `com.elmetec.days.BR` class, which is where the binding variable ids live. The file imports only `R` from the app package.

That gap is the problem. These numbers are probably assigned by ordering the variable names, so adding any new variable name in the app can renumber the existing ones. The literals here would then point at the wrong variables. A caller doing `setVariable(BR.vm, viewModel)` from the adapter could get false back with no setter called, or worse, match a different branch and hit a ClassCastException. Change notifications would carry ids that observers treat as some other property. None of this fails to compile, so it shows up only at runtime.

The fix is to import `com.elmetec.days.BR` and compare against `BR.position`, `BR.vm`, `BR.itemLongClickPresenter`, `BR.list`, `BR.itemClickPresenter` and `BR.adapter`. The setters should notify with the same constants. I could instead re-check the literals against the current table and add a comment saying they must match. The sibling classes already carry comments like that, for example "The ids 6, 3, 1 and 5 must match", and those comments are exactly what goes stale. Referring to the constants makes the compiler keep them in step. Because the BR fields are probably compile-time constants, the if/else chain compiles to the same comparisons it does now. The dirty-flag bits, such as 0x4, 0x8, 0x2, 0x20 and 0x40, are a separate scheme local to each class and stay as they are.

The same substitution is needed in `LayoutOpenSourceItemBindingImpl` (position, itemClickPresenter, adapter, list), `LayoutActivityMainBindingImpl` (presenter) and `ActivityAnniEditBindingImpl` (vm, presenter). Each needs the BR import. The comments that still quote numeric ids will need a look afterwards so they don't mislead. I should also check whether `setItemLongClickPresenter` notifies at all, since its notification line needs the same treatment if it exists. The unboxing of a null position in `setPosition` is outside this change.

A test should, for each binding class, call `setVariable` with every relevant BR constant and a suitable value, then assert it returns true and the getter reflects the value. It should call `setVariable` with an id the class does not declare and assert false. A property-changed callback registered on the binding should receive the matching BR id when each setter runs. Written against BR rather than literals, these tests would catch any future drift.